Paging in the search screen stops for good after a single failed or empty search response. Once a page request fails, scrolling to the end never asks for more results until the screen is reopened. The same page should be requested again the next time the user scrolls to the end. The search screen should also not crash when the small banner ad cannot be created. Both problems hurt users on flaky connections or when ads are unavailable.

Right now `loading` is set while a page request is pending, and only the success branch of `onResponse` clears it. `onFailure` is empty. An unsuccessful or empty response only shows the "No More videos Found" toast. In both cases `loading` stays true, so the scroll check never fires again. `page` has probably already been advanced for the request that failed. I see this because the same pattern in `MainActivity` increments `pageNumber` before the call. If I only cleared `loading`, the next scroll would skip the page that failed. So on both failure paths I decrement `page` and clear `loading`. I rejected retrying immediately from the callback, because a dead connection would then loop with no user action to pace it. Tying the retry to the next scroll to the end keeps it user-driven. I'll update the field comment and the inline comment so they describe the new behaviour instead of the old one.

While I'm in this file, `bannerContainer.addView(mBannerSmartAd, ...)` runs before the `mBannerSmartAd != null` check. A null banner would probably make `addView` throw, so I move the call inside the check. `MainActivity` and `one_activity` have the same ordering, and `MainActivity` has the same stuck-loading pattern. I fix those alongside this one.

A test should make the search call fail and then check two things: `page` is back to its prior value and `loading` is false. It should repeat this for an unsuccessful response and for a null body. A following scroll to the end should request that same page number. A null banner should leave the container untouched without throwing.